The authority assignment DAO still calls JdbcTemplate's queryForInt and queryForLong, which newer Spring versions deprecate or drop. This blocks the Spring upgrade. The two lookups should run on the current API and behave exactly as they do today.

Today doesPrincipalHaveAuthority runs COUNT_SQL through queryForInt with the principal and authority ids parsed to longs. It returns true only when the count equals 1, so a duplicate assignment reads as false, just as a missing one does. getAssignmentId runs SELECT_SQL through queryForLong, which demands exactly one row and throws on zero or several. Both helpers are the deprecated ones, so I move to queryForObject with an explicit Integer.class or Long.class. The same pattern probably exists elsewhere: JdbcIdentityInformationDAO gets the same swap, and other callers still need a look.

The Object[] arguments and the == 1 test stay. The comparison now unboxes an Integer, which is fine for a count query, since that always yields a row. getAssignmentId keeps its exception on a missing or duplicated row, so only the comment naming queryForLong changes. Tests should check that one row gives true, that zero or two rows give false, and that getAssignmentId returns the id for a single match and throws otherwise.